The generated serializer for UnifiedPlanPublishStreamEvent builds and uses its list-of-streams serializer with extra arguments that don't match the plain single-argument ArrayListSerializer form. It should construct, decode and encode the streams list the standard way, so the event serializes and compiles consistently with its neighbours.

Right now the companion serializer builds the streams element three times, and each time passes a trailing 0 to the ArrayListSerializer constructor: once in childSerializers, once in deserialize and once in serialize. In deserialize, decodeSerializableElement also gets a trailing null after the previous list value. Those look like compiler-internal overload forms with unclear meaning, not the public API. The params class that changes alongside this one is moving from NullSafety to the real kotlin Intrinsics calls, so I'm bringing this file onto the standard kotlinx.serialization signatures too.

The fix drops the extra argument from all three ArrayListSerializer constructions. It also drops the trailing null from the decode call, which leaves the four-argument decodeSerializableElement with descriptor, index 1, serializer and the previous list. I'm not changing the element index, the any2 |= 2 bookkeeping or the StringSerializer for the first field. A round-trip test should encode an event holding several streams and an empty list, decode it back, and check the streams list is equal and in the same order.